Several URI checks give wrong answers. A 63-character host label between dots is not classed as a DNS name, and a label starting with '-' is not rejected cleanly. Negative or unparsable ports are accepted. tryCreate with no absolute base returns true for an invalid absolute URI such as one with port 99999. Safe unescaping of "%41%2Fb" puts the characters out of order. The expected results are: checkHostName gives Dns and Unknown for those hosts, constructing with port -8 throws, tryCreate returns false with a null result, and the unescape gives "A%2Fb".

In the host-name validator, the '.' branch resets count to 0 at the end of a label and then falls out of the if/else chain. The code after the chain probably still runs for the dot: it likely counts it as part of the next label or skews the check on that label's first character. So a 63-character label is probably judged too long, and "-a" is not seen as a label start. Adding continue after the reset makes the dot only end a label. For ports, the expression (portFailed && port < 0) || port > 65535 is wrong. It drops an unparsable-port failure unless port is also negative, and it lets a cleanly parsed negative port through. It should be the plain OR of the three conditions.

In tryCreate with a null or relative base, only isAbsoluteUri is checked. A parse that set success[0] to false but still looks absolute is returned. So !success[0] must also return false, and the doc comment should say that only a successfully parsed absolute result is accepted. In the unescape routine, when a '%' escape is kept as-is, any decoded bytes still pending in bytes are not flushed first. The kept '%' then lands before earlier characters. I will flush bytes as UTF-8 and clear them before appending the '%'. Tests should pin each of the four cases.